The class that holds the shared lock and counters for our string decoders is called AppLogger, but it does no logging. It only holds state, so the name misleads anyone reading the decoders in ScriptBridge and MethodFilter. It should have a name that says what it holds.

Today xorDecodeString in ScriptBridge locks on AppLogger.lock. It stores its argument in AppLogger.key and uses AppLogger.index as the loop counter, xoring each char with key times index and xorKeyMask. MethodFilter's decrypt does the same with AppLogger.seed. AppLogger is a final holder with a private constructor and only static fields, so its name points readers toward logging code that does not exist. I am renaming the holder to XorKeyState and pointing every use at the new name. I could instead move these fields into each decoder as locals, but that changes how the decoders behave. Keeping one shared lock and the same fields makes this a pure rename.

Behaviour has to stay identical. Both decoders still lock on the same single object, so they stay serialized against each other even though they share index. Any other references to AppLogger across the package probably need updating too, and I should check for them. A test should decode a few known inputs with both decoders and confirm the output matches what they produced before the rename.